With seed 140, running "swift locate monarch_court" reports a position, but after entering the Swift dimension and going there, no Monarch stands at the reported spot. The nest search can move an underground site's anchor outside its own region, and the chunks around the moved anchor do not build the court. Located sites should always be built where they are reported. A second problem shows up too: a height query against one seed's terrain can give wrong answers after another seed's terrain has already been used on the same thread.

SwiftSites collects the sites that touch a chunk box by walking every region in a range. That range is the box widened by the kind's radius plus margin. For underground kinds the nest search can move the anchor up to 16 rings × 8 plus NEST_REACH away from where it began, so the anchor can end up in a region the walk never visits. Locate finds the site by its region and reports it, but a chunk near the moved anchor does not look in that region, so nothing is placed there. My fix is to widen the region range for underground kinds by that nest reach. It is a cheap bound, and it keeps the existing square test. I prefer it to clamping the nest search to its region, because that would move sites that are already correct for other seeds.

SwiftTerrain's RECENT context cache is a static ThreadLocal keyed only on chunk origin. Two terrains on one thread, for example two seeds in the same test JVM, can hand each other a stale Context. I'm turning it into a per-instance ThreadLocal so each terrain keeps its own four entries. Each one stays per thread, so the scratch array is still never shared between threads.

For tests, I'm adding seed 140. The test locates monarch_court, enters, teleports to the reported coordinates, ticks once, and asserts exactly one Monarch nearby. In the existing per-seed block sampler, I'm also asserting that the server's OCEAN_FLOOR_WG height at the chunk origin (48, 80) equals a fresh SwiftTerrain's baseHeight for that seed. That check probably catches cross-seed cache reuse, since the helper runs for more than one seed.